When a course is opened a second time, the play-init request should carry the company's platform identifiers (plmId, pvmId, prmId, subPrmId, unitId, orgId) that were fetched and stored during the first opening. Without them, the server cannot attribute study records to the right platform and organisation. Add a test that pins this down.

On the first opening of a course, the platform ids for the company are requested and saved locally. PlatformDbHelper.findDBPlatformByCompanyId("1001") then returns a non-empty result once they have been stored. Whether a later play init actually reads those stored rows and puts them into its "context" object still needs checking in the code that builds the init. That is the gap I want covered, probably with a small fix in that builder if the values are missing. A test that only checks the first opening would not catch this, because the ids are not stored yet at that point.

The test opens c0103 and waits for cw01030101 to play. It then waits until the platform row for company 1001 exists, and destroys the screen. Next it records how many play inits the fake server has seen, opens the course again and waits for a newer init. It takes that init's context and joins the six id fields into one string, then compares it with the expected values from the fake server: pl1001, pv1001, p1001, sp1001, un1001 and org1001. Comparing a single joined string shows every mismatched or null field in one failure message, not just the first.